When a clipped Label2 ends up with an empty clip area, for example because its viewport is scrolled out of view or sized to zero, drawing it misbehaves. The label should draw nothing in that case, and neither the scissor stack nor the rendering of other actors should be disturbed.

When clipping is enabled, the draw code computes scissors from the viewport bounds with ScissorStack.calculateScissors. It then calls ScissorStack.pushScissors without checking the result, draws the text (offset by dragOffset when lineCount > 1), flushes, and always calls popScissors. pushScissors returns a boolean. I take it to return false when the new rectangle has no area, and in that case it probably pushes nothing. If so, the unconditional pop removes a scissor that belongs to an enclosing clip, or it fails on an empty stack. The text is also drawn without the intended clipping.

I'll keep the boolean that pushScissors returns. When it is false I skip drawing, since nothing in an empty clip area is visible, and I pop only if the push went through. The flush stays between the draw and the pop. A test should cover a zero-size viewport nested inside another clip and check that the outer scissor is still active afterwards.